The trip detail screen shows a trip's places the wrong way round: a trip from MG Road to Koramangala lists Koramangala as the start and MG Road as the end. The start and end labels and the end marker should match the real direction travelled.

The tracking test currently expects endTxt to read "MG Road" and startTxt to read "Koramangala" for the "8 km Trip". So it pins the reversed labels instead of catching them. The journey's points probably come back newest first, and the upload test agrees, since Koramangala, the latest point, sits at index 0. The screen probably reads the first point as the start, which flips the trip. I would rather have the screen take the last point as the start and the first as the end than reorder the stored points. Reordering could upset the upload format and other readers, and that still needs a look.

The test should expect startTxt "MG Road" and endTxt "Koramangala". It should also check that the first marker on the map, the end_point marker, is titled "Koramangala", because a label swap alone could leave the markers wrong. The polyline point count and the four markers (start, end, high speed, hard braking) should stay the same. The high-speed lock should still be visible.